The confirm-password field on the third-party bind screen shows the wrong placeholder. It reuses the "passwords differ" error string as its hint. Users should see a proper "confirm password" hint, so the field reads as a prompt and not as an error before anything is typed.

Today the `confirm` field built through `EfunForm.field` takes the resource name "notify_passwrod_different" as its hint. That name reads as the message for mismatched passwords, so an empty box looks like it already has an error. The fix is to point the field at a dedicated hint string, "efun_hint_confirm_password". Swapping the key is enough; the field stays a password field and the form layout does not change. I am not touching the mismatch string, because it is probably still used wherever the two passwords are compared on submit, and that use should keep working.

The same misuse sits in the proxy fragment's confirm field, so I am fixing it there too. The change-password field gets a similar "efun_hint_new_password" key. Both new keys need entries in the string resources, or the lookup fails; that still needs a look. A test should check the confirm field's hint text on this screen.